On the last onboarding page, where the user picks the date her last period started, a failed save leaves the progress dialog spinning forever. This happens when the server is unreachable or returns an error, and also when the local database add fails. The user gets no feedback and is stuck. On failure the dialog should close and a toast should say what went wrong, leaving her on the page so she can try again.

Right now saveDone posts the profile through HttpRequest.request and hangs all progress on the success path. If isError is false and the local add succeeds, a background task rewrites the period entries and then starts MainActivity. There is no else for either branch. If the request errors, or the add fails, nothing ever calls progressDialog.dismiss(), so the dialog stays up and nothing tells the user why. For the request error I want to pass the activity into HttpRequest.request and let HttpRequest show its own failure toast. That avoids a second message in this callback. That overload probably exists or needs adding, so I still need to check HttpRequest. In the activity I only dismiss the dialog.

A failed local add is purely our own problem, so I toast R.string.save_err there. In both cases the activity stays open, so the user can retry. The header comment should also mention the failure path.

A test should drive onboarding through the cycle page with the fake API stopped. It should wait until the latest dialog is no longer showing, expect the network-error toast text, and check that the last page is not finishing.